A variant that holds another Variant, which the set methods can store in an untyped entry, cannot be saved or loaded. Both directions fail with the "error variant type" IOException, so any script state containing such a value cannot be serialized. Separately, assignFrom can overwrite the shared EMPTY and ONE instances, which corrupts every later use of them. Both problems need fixing.

Right now the payload switches in read and write only handle the typed cases, such as TYPE_VAR, TYPE_OBJ and TYPE_CMD. Anything else drops to the default branch and throws. The comment there treats untyped and REAL entries alike as not decodable. That is wrong for untyped entries, because a set method can legitimately put a Variant into one. My plan is to handle TYPE_VARIANT by having the outer variant call write on the held Variant with the same codec. On load it creates a fresh Variant and calls read on it with the same codec and version. I could copy the inner value up into the outer variant instead, but that would lose the inner variant's own flags and name. Writing the inner variant whole keeps them, and the recursion also covers a variant nested inside that one. REAL with a payload still has no decoder, so it stays in the default branch and keeps the same error message. I should probably check that the untyped payload path is only reached when the value really is a Variant, so the cast cannot fail.

setType, assign, clearValue and every set method already leave EMPTY and ONE untouched, but assignFrom does not. I will return early at its start when the target is either shared instance, and mention assignFrom in the class doc. Tests should check that a variant holding a nested named Variant comes back equal after a write and read round trip. They should check that REAL with a payload still throws, and that calling assignFrom on EMPTY or ONE leaves them unchanged.